The chat list code calls a group-status accessor on chat details as a method, `is_group()`. That no longer matches the data model: group status is now read as a plain `is_group` value. The code has to read it that way so the project compiles again. The chat list must keep choosing the single-chat or group preview exactly as it does now.

The interactor rewrites the message preview for each chat list item in three places: the initial list, the search/paged list, and the live-update transformation over `chatRepo.liveChatList()`. Each branches on `it.details?.is_group() != 1`. A null details counts as a single chat. In the single-chat branch, when `systemMessage == 0`, the text becomes "Attached Files" if attachments exist and otherwise the message text. In the other branch the group message is parsed. The details model is moving away from getter-style methods to plain properties. The repo code that changes alongside this is doing the same thing, replacing `set_active(...)`/`is_active()` with direct `is_active` access. So `is_group()` won't resolve any more, and all three call sites have to read `is_group` instead.

Comparing against 1 and using the safe call stay as they are, so null details still go to the single-chat path. I'm changing only the accessor, not the branch logic, to keep behavior identical. Other callers of `is_group()` in the project probably need the same update and still need a look. A test should check that a null details, `is_group == 0`, and `is_group == 1` each take the expected preview path in all three flows.